The WARP account object's names mislead. The state field called a log channel actually holds the WARP status the settings switch shows (nothing yet, a message, or tunnel up). The functions named for refreshing, awaiting setup and initializing really bring the tunnel up, take it down and restart it. Callers should read like what happens, with behaviour unchanged.

Today AccountRegistrar exposes logChannel, a state starting at EmptyLog that log() replaces with a LogEntry, wrapped read-only as logBuffer. Yet VpnPermissionRequester checks it for ConnectedState to decide the tunnel state, the Warp composable collects it as "status", and the EmptyLog KDoc already calls these WARP status values. The functions are named for mechanics. refreshDeviceState runs RefreshTask on the IO scheduler and is what turns WARP on. awaitDeviceSetup runs SetupTask and is what the toggle-off path calls before applyState(false). initialize chains the two with prefs.awaitReady(). I'll rename them to status, readOnlyStatus, connect, disconnect and reconnect, keeping bodies, dispatchers and task arguments exactly as they are.

This is a pure rename, so the work is updating every caller: VpnPermissionRequester, the Warp composable and its doc comment, StartApp's status print, the EmptyLog KDoc and WarpProxyTest. Other files probably reference the old names too and need a search. The test should still pin ConnectedState after enabling, EmptyLog after disabling, and the tunnel going UP then DOWN.